The field on ExamQuizActivity that holds its CloudRecordStore is called submissionHelper. The name no longer matches what the object is: a store of cloud records that loads, updates and uploads them. Readers of the exam background tasks are misled about what they call. The field should carry a name that reflects the store, used consistently, with no change in behaviour.

Today ExamResultTask uses activity.submissionHelper for everything. It fills StartActivity.quizData via loadCloudRecord when the shared data is null. It checks done, loads the post with loadUserRecord(null) when post is missing, sets post.level from examLevel, calls updateExtra, and calls uploadScore only when resultsSaved is false. ExamReportSendTask uses the same field for uploadQuiz. The type is CloudRecordStore, so "submissionHelper" describes only part of its job. I'm renaming it to cloudStore so it names what it is. Adding a getter or wrapper would only add indirection for a pure naming issue. The same pass tidies ExamActivity, renaming examRepository to visitTracker and examScheduler to levelStore to match their VisitTracker and PointsStore types.

Every reference has to move together: the field declaration, both assignments in ExamQuizActivity (in finishExam's dialog path and where the comment dialog is built), ExamResultTask and ExamReportSendTask. I still need to search for any other users. Control flow, the order of level-before-updateExtra and the resultsSaved guard stay identical. Compiling is the main check; a test would confirm that uploadScore is skipped when resultsSaved is true, as before.